Coroutines started through `CoroutineIntrinsicsKt.createCoroutine` do not always go through the standard library's creation path. Block instances of one kind take a shortcut, so they can behave differently from every other block. All coroutines should be created the same, library-defined way, so behaviour stays consistent.

Right now `createCoroutine` checks the block for null. If the block is a `BaseContinuationImpl`, it calls `create(receiver, completion)` directly and returns the result. Otherwise it hands off to `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)`. As far as I know, the library function already recognises `BaseContinuationImpl` and calls `create` itself. It probably also wraps the completion for the debug-probe hook first, so the shortcut likely skips that step and keeps a second copy of logic that belongs to the library.

The simplest fix is to drop the special case and the `BaseContinuationImpl` import, and always delegate. I won't patch the shortcut to match the library, because that would only copy internal details again. The null check on `block` stays as it is. I should look for callers that depend on the exact object `create` returns, though I expect none. A test should create a coroutine from a suspend lambda with a receiver, resume it, and check that the receiver and the completion's result arrive intact. A second case should cover a block that is not a `BaseContinuationImpl`.